Several validators still carry explicit casts that the compiler does not need, such as casting the first data entity to ExtendedDataEntity or a property lookup to IDataEntityProperty. They add clutter and hide the real types. Remove them without changing behaviour.

In the import validator, when hisCurrentNumberCode is not empty, I take the first element of getDataEntities() and cast it to ExtendedDataEntity before calling getDataEntity().getDataEntityType(). Later I cast the result of getProperties().get(numberField) to IDataEntityProperty before calling getOrdinal(). The array is probably already typed as ExtendedDataEntity, and the property collection's get probably already returns IDataEntityProperty. If so, both casts are redundant, and removing them changes no runtime behaviour. The cast of dataEntityType to BillEntityType is a real downcast, so it stays.

The same cleanup belongs in the sibling validators: the parent-property lookup, the Long lookup from mapIdAndBoId, the Object casts in format.format calls, and the Boolean read from ihrAppCache. Each depends on the declared generic or return type, so the compile is the real check. A test that imports a bill and checks that the number field is still set on the first entity pins down that nothing shifted.